The register verification screen's previews no longer build. They create the verification view model's state with an `InProgress(...)` constructor and a `VerificationStatus` enum, but the shared state model is now a small set of flat states. The sign-in verification previews already use those states: `InvalidInput`, `CodeRequested` and `Loading`. I want the four register previews (typing, code requested, loading, invalid) to compile again and to show the matching screen states, the same way the sign-in previews do. Until then the module won't build and nobody can check these screens in the IDE.

Each of the four preview functions here passes `AuthenticationAbstractVerificationViewModel.State.InProgress(...)` as the first positional argument to `AuthVerificationScreenContent`. The code-requested preview passes `codeVerification = VerificationStatus.Requested`, the loading preview passes `Verifying`, and the invalid preview passes `Failed`. The typing preview relies on the defaults. The sign-in verification previews already use `State.CodeRequested`, `State.Loading` and `State.InvalidInput`, where the typing preview once used `State.Typing`. So the state type is probably a flat sealed hierarchy now, and the `InProgress`/`VerificationStatus` shape these previews depend on no longer matches it. That mismatch is what breaks the build.

I'll map the states one to one. Requested becomes `CodeRequested`, Verifying becomes `Loading`, and Failed becomes `InvalidInput`. The typing preview has no dedicated state anymore. I'll follow the sign-in screen and use `InvalidInput` for it as well, because keeping the two screens consistent beats inventing a state locally. I could also write a fake state just for previews, but that would drift away from what the view model really emits. Once these calls change, the `VerificationStatus` import is unused, so I'll remove it.

One edge case: the typing and invalid previews will render the same state. That matches the sign-in screen, but the two previews will look identical. The comment above the typing preview still describes `InProgress()` defaults and should probably be reworded later. Elsewhere, `AuthVerificationScreenContent` has renamed parameters (`description`, `verificationCodeTitleId`, `onVerificationCodeValueChange`, `onRequestNewCodeClick`). This file passes its first several arguments by position, so the renames shouldn't matter here as long as the parameter order hasn't changed. I still need to check that order, and also check the trailing named arguments that aren't visible in these hunks.

The main test is that the module compiles. After that, each of the four previews should render in the IDE: the code-requested preview should show the requested-code UI and the loading preview should show the spinner. If there are screenshot tests for these previews, they should match the sign-in screen's output for the same states.